The static state holder that keeps login and locale data uses names that no longer match what it stores. Fields called appId, appKey and appSecret actually hold the user's account, password and country code. The phone, email and "other" login fields hold Facebook, Google Play and Naver IDs and names. The device model, brand and build version fields hold locale country, language and language tag. Callers have to call loginByPhone for Facebook or setDeviceModel with a country, which is confusing and error-prone. The stored names and the setter names should say what the data really is. Observable behaviour must not change.

Right now GameValue stores everything correctly but under the wrong labels. setSession puts the account into appId, the password into appKey and the country code into appSecret. loginByPhone stores a Facebook ID and name and sets loginType to 5, which the class comment defines as Facebook. loginByEmail stores Google Play data with type 6, and loginByOther stores Naver data with type 7. The locale initialisation feeds locale.getCountry() into setDeviceModel, getLanguage() into setDeviceBrand and toLanguageTag() into setBuildVersion. The getters already use the real meanings: getFbId returns phoneAccount, getGpName returns emailPassword, getCountry returns deviceModel. The mismatch sits in the internal names, the setters and some legacy getters.

My fix is a rename that keeps behaviour. The fields become userAccount, userPassword and userCountryCode; fbId/fbName, gpId/gpName and naverId/naverName; country, language and languageTag; and fbPicture and gpPhoto replace phoneLoginId and emailLoginId. The misnamed setters become loginByGooglePlay, loginByNaver, setCountry, setLanguage, setLanguageTag and setPassword. loginByFacebook already has the right name, so it stays the public entry point. It delegates to a helper, setFacebookLogin, which takes over the body of loginByPhone. I rename setSession's parameters to match what they carry.

I could rename every public getter too, such as getAppId, getAppKey, getAppSecret, getPhoneAccount and getEmailPassword, but that would reach every consumer of the SDK for no behavioural gain. So this time I only point them at the renamed fields and leave their signatures alone. The old setters could also stay as deprecated wrappers. But the only in-tree callers I know of are the ones I am updating, and keeping loginByPhone around would keep the confusion alive.

The callers have to move with this. ifunSDK's locale setup switches to setCountry, setLanguage and setLanguageTag. NaverLogin and NaverBindRequest call loginByNaver. GamePlatformRegister and GooglePlayBindRequest call loginByGooglePlay. FacebookRegister calls loginByFacebook, and ChangePasswordRequest calls setPassword. Before finishing I still need to search the whole project for any remaining use of the old setter names, because anything I miss will fail to compile.

I want the edge cases to behave exactly as before. getBrandModel on SDK_INT greater than 23 splits the language tag on "-". It keeps the first two parts when there are at least two, and otherwise returns the whole tag. On lower versions it joins language and country with "-". Only the variable names change here, so a null tag fails exactly as it did before. getLoginAccount keeps its order: fbPicture for type 5, gpPhoto for type 6, and otherwise whichever of the two is non-empty. Both fields still start as empty strings, so the equals checks cannot hit null. clearLoginData resets the same slots it reset before, now under their new names.

A test should pin the round trips. Values passed to loginByFacebook come back from getFbId, getFbName, getPhoneAccount and getPhonePassword, with loginType 5. Values from loginByGooglePlay come back through getGpId, getGpName, getEmailAccount and getEmailPassword. Values from loginByNaver come back through getNaverId, getNaverName, getOtherAccount and getOtherPassword. setSession values are readable through getAccount, getPassword and getPhoneTitle, and setPassword updates getAppKey. For locale, a tag like "zh-Hant-TW" should give "zh-Hant" on newer SDKs, and a single-part tag should come back whole. After clearLoginData, the account, password, country code, Facebook ID and Google Play ID should be empty and loginType should be 0.